The shared design-system components (the generic dialog, the sticky top-bar layout and the top app bar) now expose a single, unified set of parameter names. Until now, each screen that used them was written against its own names for the same things. The profile screen still uses the old dialog names (confirm/cancel text, left/right button, open-dialog state) and the old top-bar names, so it no longer lines up with the component API and won't build. The profile screen should move to the unified API and behave exactly as it does today. That keeps the design system usable from one consistent vocabulary.

The profile screen builds `NwGenericDialog` in three places: the plain alert, the logout confirmation, and the social-media confirmation inside `ShowSocialMediaDialog`. Between them, the three use `confirmText`, `cancelText`, `leftButton`, `rightButton` and `openDialog`. The screen also lays itself out with `NWStickyTopBarContent`, passing `scrollBehavior`, `topBarHeight` and `topBarContent`, and it puts an `NwTopAppBar` inside with `titleText`. Other screens call the same components under different names, such as `acceptBtnText`, `description`/`positiveText` and `content`/`primaryButtonText`. The unified names are `positiveButtonText`, `negativeButtonText`, `positiveClick`, `negativeClick`, `closeClick` and `state` for the dialog. For the layout they are `behavior`, `headerContentHeight` and `topBar`, and for the app bar they are `title`, `startIcon`, `endIcon`, `endIconClick` and `startIconClick`. This screen needs to speak that vocabulary. I'm renaming the arguments at the call sites rather than adding compatibility overloads to the components, because overloads would keep the drift alive.

The risky part is mapping meaning, not just names. On this screen the right button is the affirmative one: it carries `viewModel.logout()` and the social-media intents. So `rightButton` has to become `positiveClick`, and `leftButton` becomes `negativeClick`. The button labels follow the same rule: the yes text goes to `positiveButtonText` and the no text to `negativeButtonText`. The mutable state flags (`showAlertDialog`, `showLogoutDialog`, `showDialog`) now go in as `state`. The social dialog never passed a left handler, and none of the three passes a close handler. Whatever defaults `negativeClick` and `closeClick` have will therefore apply, and I still need to check that those defaults close the dialog the way the old ones did.

The app bar now gets an explicit `startIcon = null`. The profile tab has no back icon, and the new signature probably doesn't default that parameter. The social links row is the other spot that needs adapting. Its click callback now seems to hand over a pair-like value, while `onSocialMediaClick` still expects the link's first element. So I'm wrapping it as a lambda that forwards `it.first` instead of passing the function reference. I'll confirm the element type against the component before settling on that.

Tests should check that only the positive button on the logout dialog triggers logout, and that the negative button just closes it. They should check that confirming the social dialog still launches the intent for each type, for example "email". The alert's OK button should close the dialog, and tapping a social link should still pass the same value to `onSocialMediaClick` as before.